The hotel row in the new price alerts list no longer fits the shared code around it. The string, image-resize and server-settings helpers it uses are being replaced across the app. The sort contract that the list comparators cast to now expects getter methods with non-null results. The toggle callback no longer accepts a null alert. The flight and car rows have already moved over. The hotel row must do the same so the list builds and sorts consistently. Its thumbnail URL and guests/rooms label must behave as before, including giving an empty string when there is no image.

Today `PriceAlertHotelItem` gets its text and images through four service-locator lookups. It uses `I18NUtils` for the combined guests/rooms label. It uses `ResizeServlet` for both thumbnail paths. It uses `ApplicationSettings` to turn the resized relative path into a server image URL. It also exposes its sort keys as Kotlin property overrides: `sortableCreationInstant`, plus nullable `sortableStartDate` and `sortableDestination`. All three simply forward to `eventWrapper.event`. Its constructor takes a `togglePriceAlertAction` that allows a null `PriceAlert`.

The need comes from the shared pieces changing underneath it. The creation-instant comparator now casts rows to `TripSortable` instead of `PriceAlertSortable`. `SavedFlightViewModel` and `CarRentalPriceAlertItem` already declare their sort keys as `getSortableCreationInstant()`, `getSortableStartDate()` and `getSortableDestination()` functions with non-null `Instant`, `LocalDate` and `String` results. So the contract is probably declared through getter methods now. The old property overrides would no longer match it. The car row also already uses `ImageUrlBuilder` and `SettingsReader` in place of `ResizeServlet` and `ApplicationSettings`. I'll follow it so the three rows look alike. I'll use `StringResources` for the label and keep the same string and plural resources.

The main care point is nullability on the image side. The car row wraps `getServerImageUrl` in `imageUrl?.let`, which suggests `pathReplacingWidthAndHeight` can return null and that `getServerImageUrl` wants a non-null argument. For the poll-response thumbnail I'll do the same. If the resized path is null, I'll skip the server lookup entirely and fall back to "". That keeps the existing rule that an empty string means no image. The direct resize path should be handled the same way. `getImageResizeUrl` may now give back null, so I'll add `.orEmpty()` so the function still returns a plain `String`. I could have added a non-null assertion instead. But an empty string is what the callers already treat as "no thumbnail", so it is the gentler fallback.

On the sort keys, narrowing start date and destination from nullable to non-null only holds if the event's own values can't be null. The comparator's doc still talks about null instants sorting last. I need to confirm what `eventWrapper.event.sortableStartDate` and `sortableDestination` actually return. Otherwise a hotel without a start date would fail at runtime rather than sort to the end.

Changing `togglePriceAlertAction` to `(PriceAlert, Boolean) -> Unit` means the hotel row must only call it with a real alert. The `alert` constructor argument stays nullable, so I need to look at where the toggle is invoked in this class or its base model and make sure the null case is handled there. Whoever builds these rows also has to pass a lambda of the new type. The base model now writes the poll response through `setPollResponse`. That probably means `SavedEventWrapper` has changed shape, and I'll check the hotel row's reads of it still compile.

Tests should fix four behaviours. First, the thumbnail URL is "" both when the event image URL is empty and when the resize builder returns null. Second, a valid poll-response path goes through `getServerImageUrl` and comes back unchanged. Third, the guests/rooms label still picks the singular and plural forms per count, so one room and two guests read correctly. Fourth, a mixed list of hotel, flight and car rows sorts newest-first under the creation-instant comparator without a cast failure.